The networking helpers in net.jalvovia are written against a separate set of classes in a network package and use their method names. We want them to run on the Volley library instead, so the pooled output stream and the network utilities use Volley's types. This removes the duplicate networking layer we would otherwise have to maintain.

PooledByteArrayOutputStream extends ByteArrayOutputStream and takes a ByteArrayPool, which today resolves to a pool type outside Volley. That pool's methods are getBuffer and returnBuffer. The stream asks the pool for a buffer of at least 256 bytes when it is built. It returns the buffer in close() and finalize(). When it needs to grow, it takes a buffer of (this.count + count) * 2, copies the old data across, and returns the old buffer. Volley's com.android.volley.toolbox.ByteArrayPool names these operations getBuf and returnBuf. So I import that class and rename the calls; the sizing and the copy logic stay as they are.

NetworkUtils moves the same way. It takes its imports from com.android.volley and calls getBuf and returnBuf on the pool. It replaces field access with Volley's getters: getCacheEntry, getName, and getRetryPolicy().getCurrentRetryCount(). Its logging switches to VolleyLog.d and VolleyLog.e. Other callers of the old network package probably need the same move, and I still need to check that nothing imports it afterward. A test should check that buffers taken from the pool are returned on close and when the stream grows, and that the written bytes survive a reallocation.